Laying out long text overflows the line breaker's scratch break table. Once a layout records more than 128 breaks, writes run past the 512-int array. Long strings, such as a 200-word paragraph, need to lay out without failing. The table should hold as many breaks as TextLayout2 takes, which is 1024 ints.

LineBreaker allocates a scratch table of 512 ints, which is 128 breaks of four ints each. Each closed break writes four slots and adds 4 to breakLength, with no bounds check, and a comment already notes the gap. Text with more than 128 word boundaries therefore indexes past the end of the array. TextLayout2 takes 1024 break ints, so the scratch table is smaller than what it feeds. I will size the table at 1024 ints, or 256 breaks, to match that consumer. A bounds check with silent truncation would lose breaks that downstream code expects. A growable buffer would let this table drift away from the fixed size TextLayout2 takes.

I will also update the constructor comment and drop the now-stale warning about overrun. Text with more than 256 breaks would still overflow, so matching the consumer is the real limit. The test should lay out "a" plus 199 repetitions of " a". That gives 200 words, 199 spaces plus the end, so the test should assert that breakData holds 800 ints.